MainFragment starts its background work (loading the selected server, the permission check before connecting, and the traffic stats updates) through helpers with unclear names like x5.f_2.q, E5.l_2.j, a7.I_2.b and f7.o_2.a. Nobody reading the fragment can tell which scope, dispatcher or start mode each launch uses. The screen tests are also tied to those helpers. I want these launches written against the standard lifecycle and coroutine APIs, with exactly the same scope, threads and start behaviour as today, so the fragment can be read and maintained directly.

Right now every launch in MainFragment goes through x5.f_2.q(scope, dispatcher, block, 2). The scope comes from E5.l_2.j(getViewLifecycleOwner()). The dispatcher is a7.I_2.b for LoadServerCoroutine and PermissionCheckCoroutine, and f7.o_2.a for TrafficStatsCoroutine. In onTrafficUpdate there is also a leftover local, defaultDispatcher, that takes a7.I_2.a and is never used. From how they are used, E5.l_2.j is probably the lifecycle scope of an owner, and f7.o_2.a is probably the main dispatcher, since LoadServerCoroutine stores the same value in a MainCoroutineDispatcher. a7.I_2.b is probably the IO dispatcher. The trailing 2 looks like a defaults mask that leaves the start argument at its default.

I'll express each call with the library API it appears to stand for. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), with CoroutineStart.DEFAULT passed explicitly rather than through a mask. Dispatchers.getIO() goes to the server load and permission check, and Dispatchers.getMain() goes to the traffic stats. I could keep thin wrappers with clearer names, but that just adds another layer to read. The real APIs are what anyone maintaining this already knows. The unused defaultDispatcher local goes, along with the CoroutineDispatcher import.

The main risk is a silent change in behaviour. The scope must stay the view lifecycle owner's, not the fragment's own. If it moved to the fragment's scope, coroutines would outlive the view and could touch a destroyed binding. The traffic coroutine has to stay on the main thread because it updates the UI. The load and permission coroutines must stay off it. I'm inferring the IO mapping for a7.I_2.b, so I want to confirm it before committing, because a swap to Default would be hard to notice. The same cleanup is happening in the coroutine classes themselves. LoadServerCoroutine moves to ResultKt.throwOnFailure and BuildersKt.withContext, and ServerSelectCoroutine moves to ResultKt.throwOnFailure as well. Those do not need to land together for the project to compile. Other files change too, and I'll need to check them for remaining uses of these helpers.

MainScreenTest waits until the view lifecycle scope's job has no children before it continues. It reaches that job through E5.l_2.j, so it must switch to LifecycleOwnerKt.getLifecycleScope as well. If it still used the old helper and that helper returned a different scope, the wait would check the wrong job. The test should establish three things. The server load finishes and leaves selectedServer set with no child jobs left. Connecting still triggers the permission check from the disconnected and auth-failed states. Traffic updates reach the stats views on the main thread.